The reseller program detail screen starts a countdown to the program's end date, and that countdown keeps ticking after the screen is closed. It should stop when the activity is destroyed, so it no longer updates views that are gone or holds the activity in memory.

Right now, in the view setup, the activity creates an anonymous CountDownTimer running from now to program.getEndDate() in 1-second ticks. Nothing keeps a reference to it, so nothing can cancel it. CountDownTimer keeps posting to its handler until it finishes. For a program that ends days away, onTick keeps firing after the user backs out. It updates views of a dead activity, and through the anonymous inner class it keeps the activity reachable.

I'll keep the timer in a field and cancel it in onDestroy, before calling super. I need a null check because the timer is only created on the branch where the countdown is set up, and that probably depends on the program data. An already-past end date gives a non-positive duration, which finishes at once; cancelling a finished timer should be harmless. A test should start the activity, destroy it, and check that no further onTick or onFinish calls happen.